When a token-details request fails, the failure callback on the caller's VTLTokenDetailsListener can arrive on a background thread. This covers an empty encrypted payload, a feature the device doesn't support, a failed payload validation, and any other unexpected state. Apps that touch UI in listTokenDetailsFailure can crash or behave inconsistently. All failure notifications for this flow should reach the listener on the main thread, the same as integrators expect for the other callbacks. That way they don't have to hop threads themselves in every failure path.

This function is a suspend function and runs in whatever coroutine context its caller provides. That is probably a background dispatcher, since it validates an encrypted payload before deciding support. At the moment every failure branch calls listener.listTokenDetailsFailure directly on that context. These branches are the early return when encPayload.isEmpty(), the unsupported-feature branch after the log call, the ValidatePayloadState.Failed branch carrying result.error, and the else fallback. So the listener sees failures on a worker thread. Code on the listener side that updates views will then break.

The smallest consistent fix is to wrap each of those four listener calls in withContext(Dispatchers.Main). Switching the whole function to Main is the wrong choice because the validation and decoding work should stay off the main thread. The logging calls around the failure callbacks (decodeShifted with failedLog and otherLog, then Logger.log) can stay where they are. Logging doesn't need the main thread, and withContext suspends until the callback returns, so ordering is kept. The empty-payload path still returns false after the callback, so the return value is unchanged. One thing to check: the success path probably already dispatches to Main elsewhere, and these failure paths should match it. I need to look at whether other listener methods in this class, and other listener types, have the same problem. Other files may need the same treatment.

Tests should call the function from a background dispatcher, with Dispatchers.Main replaced by a test dispatcher. They should assert that listTokenDetailsFailure is invoked on Main for an empty payload, a Failed state, an unsupported result, and an unknown state. They should also check that the empty-payload case still returns false and that the right VTLErrorType is mapped each time.